Several names in the app say something other than what the code does, and that keeps misleading anyone reading the profile editor. The key-picker dialog's callback interface is called as if it saved a profile, yet it only reports which key the user picked. Its parameter is named as a profile id but carries a key label. The helper that wires up the gamepad buttons in the edit-profile screen says it installs a touch listener, but it installs a click listener. Misspelled and vague names elsewhere add to the confusion. The names should match the behaviour, and the app should work exactly as it does now.

Today EditProfileActivity implements SelectKeyDialogFragment.SaveProfileListener. The dialog builds its list from the available_keys string array. On a tap it takes the chosen entry, casts getActivity() to that interface and calls onKeySelected with the entry. Nothing gets saved at that point, and the argument is a key line, not a profile id. Its current name, profileId, is plainly wrong. In the activity, the private helper initButtonWithOnTouchListener looks up a Button by id under a parent view. If the button exists it calls setOnClickListener, and ids missing from the chosen layout are skipped. The name promises touch handling that never happens. A reader might go looking for ACTION_DOWN/ACTION_UP logic or worry about conflicts with the joystick's touch handling.

The cause is naming drift, not a logic bug. I want to rename the interface to OnKeySelectedListener, which follows the usual Android On…Listener convention and matches its single method. I will also rename the parameter to line, matching the local variable the dialog already passes. The helper becomes initButtonWithOnClickListener. I am not changing how it works. I could switch it to a real touch listener so the name stays true. That would change how presses are handled in the editor, and the editor only needs a tap to open the picker, so click is right. I could also drop the helper and call setOnClickListener inline. Then I would lose the null check that lets layouts omit buttons such as buttond and buttone.

The rename reaches every call site in initGamepadDirectionDpad and initGamepadButton: the four direction buttons and buttons a, b, c, x, y, z, d and e. All of them keep passing buttonOnClickListener. The setButtonText calls next to them stay untouched. They still show a blank label when a key code is 0 or less, which is what onKeySelected stores on CLEAR. The implements clause on EditProfileActivity has to change together with the interface, or the class will not compile. I also need to search the project for any other activity that implements SaveProfileListener or calls initButtonWithOnTouchListener. Because the dialog casts its host, a host I miss might only fail at runtime, with the ClassCastException the dialog's comment already warns about.

While I am at it, I am tidying other unclear names in the same spirit, all without changing behaviour. In FlashHelper, getFlashPageTile becomes getFlashPageTitle, and selectedDisplayedString becomes url. Callers of getFlashPageTile need updating too, so I will search for them. Elsewhere I rename vague locals: msg1 in TimeoutHandler, localWebSettings in TestWeb, fbuf and buf in SWFChooseActivity, and the ket_set typo in GameControllerBar. The comment in FlashHelper that mentions getFlashPageTile has to follow the rename so it still points at a real method.

One edge case is the onKeySelected override in EditProfileActivity. Its signature is still a single String, so it keeps matching the renamed interface. Its own parameter name is probably worth checking so it does not still suggest a profile id. The dialog's class comment also names the interface, so it must be updated to the new name.

For testing, a clean build proves every reference was updated. Behaviour should be checked by hand or with an instrumentation test. Opening the editor with each layout, tapping each present button, picking a key and seeing the label update should work as before. Picking CLEAR should leave the label blank. A layout without buttond or buttone should still open without a crash.